The booking summary screens decide whether a segment is a travel-bubble flight through two different utility classes. The tab screen and the per-item tab screen each ask their own helper, under different method names. The route label and the travel-bubble flags can therefore drift apart between the two views of the same booking. I want both screens to use one shared travel-bubble check, with matching route-only and route-plus-operator behaviour, so the answers stay consistent and there is a single place to maintain.

Today the item fragment builds a route key from the segment's origin and destination codes joined by a hyphen, for example "AAA-BBB". It calls `TravelBubbleUtils.Companion.isTravelBubbleRoute` with that key and the arrival time to set `canShowTravelBubble`. It then calls `isTravelBubbleFlight` with the same key, the arrival time and the operating company plus segment number to set exactly one of the two flags. The Kotlin tab fragment does the same through `TravelBubbleHelper.checkTravelBubble` and `checkTravelBubbleWithOperator`. The fix is to move both callers onto one consolidated utility. It exposes a single name, `isFlightInTravelBubble`, in a two-argument route form and a three-argument operator form. From Java I reach it through `Companion`, the way the old utility was called. I am not adding Java-side wrappers or keeping the old names as aliases, because that would leave two entry points alive.

Overload resolution matters here. The two calls now share one name, so I have to confirm that the two-argument call still maps to the route-only check and the three-argument call to the operator check. The Kotlin caller treats the two-argument result as nullable and skips the set when it is null. In Java the result goes straight into `canShowTravelBubble.set`, so I need to look at how a null result would behave there. The route-key format and the surrounding flag logic stay as they are. Tests should pin down that both fragments give the same label and flags for the same route, arrival time and operator. They should also cover a route-match-but-operator-mismatch case, to show that only one flag is set.